The send-message task takes a boolean named "draft", and its documentation says the message is saved rather than sent when the flag is set. That is not what happens: the flag only chooses the secure (ccm) send over the normal send, and nothing is saved. Anyone reading the constructor, or calling it with true to save a draft, is misled. The naming and documentation should describe what the flag actually does, with no change to sending or retry behaviour.

Today the task stores a boolean field called draft. It is set from the public constructor, passed on through the private constructor, and handed to the copy made by copyForRetry. Its only use is the branch after the API object is obtained: when it is true the task calls sendSecureMessage, otherwise sendMessage. There is no save path anywhere in that branch. The class comment claims the message is saved when draft is set, yet it also says sendSecureMessage is called when draft is set, so the comment contradicts itself and the name is plainly wrong for what the flag controls.

I am renaming rather than changing behaviour. Adding a real draft save here is a different feature, and current callers probably rely on true meaning a secure send. I rename the field, both constructor parameters and the copyForRetry argument to secure, and rewrite the class comment so it says the secure send is used when secure is set. The public constructor keeps its signature and argument order, and the parameter is positional, so callers still compile. I still need to look at each call site to confirm that any caller passing true means a secure send and not a draft save. Such a caller was already getting a secure send, and the rename doesn't touch it.

The flag still has to survive a retry: copyForRetry must pass it on with the same principalUser and instance id, or a retried secure send would go out through sendMessage. A test should check three things. With the flag true, the task calls sendSecureMessage and never sendMessage. With the flag false, it does the reverse. A copy made by copyForRetry keeps the flag, the principal user and the request id.